During app startup, all of the third-party SDK setup in the application's onCreate sits in a single try block. If any one step throws, every step after it is silently skipped. The log then always says "Fetching FCM token failed." with no exception attached, whichever step actually broke. For example, a Smartech init failure also stops the HSL log levels, the FCM token fetch and the deep-link receiver registration. Each setup step should run regardless of earlier failures, and a failure should log which step failed, with the exception.

Today onCreate runs these steps in order inside one try/catch: setting the Youbora log level, initializing Smartech, enabling the HSLLogLevel flags, fetching the FCM token through SmartPush, setting the Smartech debug level, and registering deepLinkReciver for the Smartech inbox-click intent filter. The receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The catch logs a fixed FCM message and drops the exception. The existing comment states the trade-off: a throw skips everything after it, and the text is the same for every step. The skipped receiver registration is the worst of it, because notification deep links stop working with no clear cause. The first thing I look at when diagnosing is a log line that blames the FCM fetch and has no stack trace, and it is misleading.

I'm splitting the block into one try/catch per step. Each catch logs its own message naming the step and passes e to Log.e so the stack trace appears. I considered a small helper that takes a label and a lambda, which would be tidier. But six explicit blocks are easy to read, and onCreate runs only once, so I'm keeping them inline. The two Smartech calls stay separate: if the debug-level call fails, that does not mean init failed, and vice versa. The SDK-version branch and the export flag stay inside the receiver block unchanged. The comment above the block has to be rewritten to describe the new behaviour. Injection after the block is untouched.

The steps still run in the same order. If Smartech init fails, the later SmartPush and debug-level calls probably fail too, but each failure now logs separately, which is acceptable. Catching Exception still lets Errors propagate, as before. A test should make one early step throw and check that registerReceiver is still called. It should also check that the logged message names the failing step and includes the throwable.